Opening the detail screen for a topic that no longer exists should show the empty page rather than a half-built screen. The "more content" part of the screen should stay hidden too, so users see plainly that the topic is gone and nothing more will load.

The topic tests build TelnoTixTopicDetailActivity through Robolectric and use waitFor to poll until the list reflects the filter tabs, for example until the highest-price tab puts "桌面收纳盒" first. Every case assumes the topic loads. Nothing covers a topic id the backend no longer knows, so a regression there would go unnoticed. The screen probably needs a fix for this case as well, and I still need to check what it does when the topic lookup fails.

I will follow the existing pattern: launch the activity with a "topic_id" extra of "99", wait until R.id.empty_item becomes VISIBLE, then assert that R.id.topic_more_content is GONE. A showing empty page with the more-content area still visible would be the half-state I want to rule out. I still need to confirm that the test backend answers id "99" as a missing topic. The load is asynchronous, so polling is safer than one check right after setup.